Several field and local names in the video player code say something other than what the values hold, and that makes the playback setup harder to read and review. The player's data source factory is called as if it were a media source factory. The result of the read-external-storage permission check is named as though it concerned a DRM session. The event logger's track selector field and constructor parameter are called "logger". I want these names to say what the values are, with no change at all in playback, permission handling or logging.

In VideoPlayer the field mediaSourceFactory holds a DataSource.Factory built by buildDataSourceFactory(true). buildMediaSource passes it into DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory, and straight into HlsMediaSource and ExtractorMediaSource. The name suggests a factory of MediaSource objects, which is wrong, and it sits right next to code that builds MediaSource instances. That makes a reader expect the wrong type. Later, the boolean returned by Util.maybeRequestReadExternalStoragePermission is stored in needDrmSession. It really records whether a storage permission request was made, and the media source is built only when it is false. The DRM wording hides why playback is held back.

The fix is renaming only. I'm using mediaDataSourceFactory for the field, which matches the type and keeps the "media" qualifier that separates it from the buildDataSourceFactory(false) instances used for the DASH and SmoothStreaming manifests. I'm using askedPermission for the local, so the condition !askedPermission plainly means "go ahead unless we just prompted." A shorter name like dataSourceFactory is possible, but it would blur the line between the bandwidth-metered factory and the manifest ones, so I keep the qualifier. I'm not restructuring buildMediaSource or the permission flow. Doing that would mix behaviour changes into a readability pass.

The same kind of mistake is in PlayerEventLogger. Its MappingTrackSelector field and constructor parameter are both named logger, so I'm renaming both to trackSelector. That class needs a look to make sure every use of the old field name is updated inside it. The constructor signature does not change apart from the parameter name, so the VideoPlayer call site that passes the track selector is not affected. The field name is private, so nothing outside the class should reference it.

The main edge case is missing a reference. Every use of mediaSourceFactory in VideoPlayer has to move over, including the DASH and SS chunk source factories and the HLS and extractor paths, or the class will not compile. A test cannot tell renames apart, so the check is that the project compiles. Existing playback and permission tests should pass unchanged: media sources are still built only when no permission request was made, and each stream type still gets the same factory as before.